When the splash screen starts without storage permission and the user is already signed in, the start-up location flow runs twice, so the main screen can open twice. It should run once, however the storage prompt is answered, so that users see a single clean start.

Today `onResume` runs `VerificarPermisos` unconditionally on the first resume. When `onCreate` has already asked for storage, because no GPS dialog (`customDialog`) was shown and storage is not held, the answer to that prompt arrives through the 225 callback. That callback also continues the location flow. So the flow starts twice: once from the first resume and once from the callback. With a saved "Correo", this probably means `.MainActivity` is started twice. I will make the first resume call `VerificarPermisos` only when `customDialog` is not null or `WRITE_EXTERNAL_STORAGE` is already granted, and leave the pending-prompt case to the 225 callback. Dropping the callback's continuation instead would break later resumes, which also rely on it after a prompt. I will rewrite the comment in `onResume` to describe the new condition.

The test should deny `WRITE_EXTERNAL_STORAGE`, store a "Correo" in prefs, and assert that starting the splash launches exactly one `.MainActivity`. The existing tests still need to pass, since they cover the granted-storage path and the GPS-dialog path, which still resume straight into the flow.